Tapping a title in the Ganesh list should open a reading screen whose header shows the title that was tapped, the same way the Ram list's reading screen now does. Today the Ganesh titles belong to each running list screen, so a separate reading screen cannot reach them and cannot show the right heading. The list itself must look and behave exactly as before: same 55 entries, same order, same row-to-action mapping. The code comments must also stay accurate about when the titles are available.

In OneActivity, `name` is an instance field. Its comment says it is filled while the activity is constructed, before `onCreate`, which is why `new MyAdapter(name)` never sees a null or empty array even though the field is declared far below. Taps are handled by position, so the order of `name` is the only link between a row and its action. The shared reading screen sets its header with `titles()[selectedIndex]`, where the index comes from the intent's "key" extra. Each subclass has to hand back its list's titles, and it cannot get them from another activity's instance. That is why the Ganesh reading screen cannot show its heading.

I could pass the title string itself as an extra from every tap. But that means touching each position branch, and the reading screen is built around an index into a title array. Making `name` static, as Ram does, lets the subclass return `OneActivity.name` and reuse the index that is probably already sent. `img` stays an instance field, and nothing else about `name` changes: its contents, its length (55 entries, indices 0–54) and its order all stay the same. The adapter line also stays the same. A static initializer runs when the class loads, which is still before `onCreate`, so the adapter is still never given null. The comment next to the adapter now says something false, so I am rewriting it to say that `name` is filled when the class loads and `img` during construction.

The array is now shared across instances. That is only safe to rely on if nothing writes into it, which I should confirm with a quick search for assignments to `name` in this class. The reading-screen subclass for Ganesh needs a look to make sure it points at this array. A test should tap a few rows, including index 0 and the last real title before share/offers/contact, and check that the header equals `name` at that index. It should also check that the list still shows the same entries in the same order.